The notifications settings page has no test that follows a user's choices through to what actually happens when a message arrives. Toggling vibration and the notification light, picking an LED colour, choosing a sound and muting for an hour could each fail to reach the notifier or the stored account, and nothing would catch it. I want one test that drives the page the way a user does. It should then check that an incoming text vibrates and blinks the chosen colour, that muting silences a chat that is on screen, and that all of these choices are saved.

The existing tests open a settings page through `openPage`, click widgets with `SignedIn.click`, and wait on `SignedIn.waitFor` for asynchronous writes. The history-mode test is one example: it checks that `account.getDefaultHistoryMode()` ends up as `NOT_SAVE_HISTORY`. Nothing does the same for the notifications page, even though that page feeds the part of the app users notice most. I follow the same pattern: open the page with `R.id.button_settings_notifications`, act on it, then assert on both the live notifier behaviour and the stored account.

I fix the starting state so the clicks have a known effect. Notify-in-background is on, and vibrate and the LED are off, so one click on `switch_vibrate_chat` and one on `switch_notification_light_chat` turn both on. The colour picker and the mute chooser are dialog fragments, so I call `executePendingTransactions` and look them up by tag, "ColorPickerDialog.tag" and "MND.TAG". The picker's rows live in a ListView that Robolectric may not lay out, so I build row 3 through the adapter and click its `layout_container`. After confirming, the page label should read "Blue", and that index should be the stored `getLedLightChat()` value of 3.

The sound is chosen through the system ringtone picker. I take the next started-for-result intent from the shadow activity and feed a result back with `EXTRA_RINGTONE_PICKED_URI` pointing at a file named chime.ogg under the files directory. The label should show the file name. The model accessor I check the URI against is `getAvatarUri`, a name that is unclear for a sound setting, so I need to confirm that is really where the picked sound ends up before I rely on it. Because the notifier will try to play this URI, Robolectric's `ShadowMediaPlayer` needs a media info provider. Otherwise it refuses any data source it has not been told about, so I register one that answers every source with a default `MediaInfo`.

To prove the settings reach the notifier, I build a text with `Message2.createTextMessage` from a local contact and pass it to `new MessageReceiver(model).accept`. The shadow vibrator should report 500 ms. The shadow notification manager should hold a notification whose `ledARGB` is 0xFF0000FF, which ties the "Blue" label to the colour that actually blinks. I compare against the constant rather than a palette lookup so that a wrong mapping fails visibly.

For mute I pick `dialog_notification_mute_1h` and check that the label matches `info_notification_mute_1h`. Then I close the page, reset `ShadowVibrator`, make the sender's chat active with `model.activateChat`, and deliver the same text again. Vibration must stay at 0. Doing the reset only after closing the page keeps any vibration left over from the first message from failing the check when mute works. The message still has to be accepted, so mute suppresses the alert but never drops the message. That is an edge case the assertion on `accept` pins down.

Finally, the database write happens off the main thread, so I wait until `findConversation(SignedIn.LOGIN).getMuteType()` equals 3600000L. Then I read that stored row and compare vibrate, LED enabled, LED index and mute type together in one list. A single assertion on the whole list shows every mismatch at once rather than stopping at the first one. Only this test file changes; the imports for Activity, NotificationManager, RingtoneManager, Vibrator, DialogFragment, the list and text views, the message classes and `ShadowMediaPlayer` come with it.